On the SMS code entry screen, tapping "resend" starts the countdown and hides the resend button for the whole countdown, even when the resend request fails or the server reports a non-success status. The user then waits for nothing and has no way to retry until the timer runs out. Separately, if the verify call returns an empty body, the screen crashes. When a resend fails, the user should be told right away and be able to try again. An empty verification reply should show an error message instead of crashing.

Right now the resend path calls initCountDown(countDownTime) before posting ResendVerification, and both the onResponse and onFailure callbacks are empty. The comment says so directly: the countdown runs whatever the reply is. So a network failure, or a reply whose status is not "success", leaves the resend button hidden and the countdown text showing until onFinish fires. The verify path has a different problem. It pulls verifyAccountResponse from response.body() and calls getStatus() on it with no null check. Retrofit gives a null body on non-2xx replies, so that call probably throws.

I'll keep starting the countdown up front. That gives immediate feedback and stops double taps. What changes is that a failure rolls it back. A single helper, used from both callbacks, keeps the reset in one place. It cancels countDownTimer if there is one, sets countDownTimeRemaining to 0, shows resendButton, hides smsCountDownTextView, re-enables the four edit texts, and shows a toast. Re-enabling all four fields matches what onFinish does, since the 20-second threshold may have left them disabled. In onResponse I count a failure as a null body, or a status that isn't exactly "success", compared with TextUtils.equals the same way the verify path does. I'll also have onFinish zero countDownTimeRemaining. That way both the natural end and the failure path leave the same state behind. That field is probably read elsewhere, for example when state is saved or restored, so it needs a look.

For verify, the simplest fix is an early return when the body is null. Before returning I hide the progress dialog through UiUtil.setProgressDialogVisible, hide the soft keyboard, and show a "please try again" toast, so the screen isn't stuck behind a spinner. One edge case is the callback arriving after the activity is finishing. The toast and view changes would then run on a dead activity, and this change doesn't address that. Another is the timer ticking between the request and its failure. Cancelling the timer covers it.

Tests should check four things. A failed resend call brings back the resend button and hides the countdown text. A reply with a non-"success" status does the same. A "success" reply leaves the countdown running. A verify reply with a null body shows the error and clears the progress dialog without throwing.